The application object exposes the signed-in user and login state under different names depending on the login path. ActivateActivity writes application.user and application.isLogin. The Tencent login uses loginResult and isLoggedIn. Activities that read login state, such as account management, have to know which name a given path used. We want one field for the current user's data and one boolean for the logged-in state, used the same way by the activation flow as by the other login flows. That way, any screen checking login state sees the same answer whichever way the user signed in.

After a successful activation, ActivateActivity parses the response with LoginResultParser.parseUser, stores the result in application.user and sets application.isLogin to true. It then reads the talk, supervise, consult and reply counts from that object. It checks getNeedInviteCode to decide whether to open InvitationCodeActivity and shows a health-value toast from getScore. It walks the comma-separated talk rids with the user id from getUserId and builds the "uid" key the same way. The trouble is not in the logic but in the names. The Sina Weibo path uses user and isLogin, the Tencent path uses loginResult and isLoggedIn, and readers like AccountManagementActivity check isLogin. A flow that writes one name leaves the others stale.

The application is moving to userInfo for the parsed user and loggedIn for the flag. AccountManagementActivity and the two third-party login activities are being switched in step. I could leave the old fields in place as aliases kept in sync. That would keep a second source of truth that can drift, so I am renaming at every use in this activity instead.

In this file, every application.user becomes application.userInfo and isLogin becomes loggedIn. The counts, invite-code check, score toast and talk-rid loop keep their behaviour. The one extra detail is the user id. In the account-management logout, the id is read as userInfo.uid, a field rather than a getter, so I take the id the same way here. That applies both to the TalkRecordDao lookup and to the uidKey string. The Weibo and Tencent paths call getUid() instead. I still need to check that the object LoginResultParser.parseUser returns actually exposes uid and still has the other getters I call. I also need to find any remaining readers of the old field names in files I have not touched, since the build will break on them anyway.

A test should drive a successful activation response and then assert three things. First, userInfo is non-null. Second, loggedIn is true. Third, the four counts match the parsed values. With a talk count above zero and a rids string that has empty entries, the DAO should be queried only for the non-empty ids, under the user's uid.